The teacher pages (class journal, comments, teaching experience, teaching method) no longer build against the current shared base activity and the list and refresh widget library. They still call helpers, fields and hooks that those now name or shape differently. I want these screens to compile and behave as before. The title and back text should show in the shared title bar. Pull-to-refresh and load-more should finish properly. Empty and content states should switch correctly. The score should still be formatted to one decimal place. Nothing about paging or page content should change.

NewTeacherJournalActivity is built on an older shape of BaseActivity. It overrides getData() as the fetch hook. It assigns mEmptyLayout, passes mNoLeakHandler into TeacherCommentRequest and calls showNormal() when rows arrive. It sets its header with setLeft and setTitle. It also overrides init() and chains to super.init(). On the widget side it ends a refresh with refreshLayout.c() and sets up load-more with loadMoreContainer.b(), method names whose meaning is unclear from the call site. The score text goes through PriceFormatter.formatScore.

The need comes from the base class and library having moved on. As far as I can tell the base now offers loadData() as the overridable fetch hook. It exposes emptyLayout and handler, switches state with showContent(), and sets the header through setBackText and setTitleText. It probably no longer has an init() to override, so @Override and super.init() have to go. init() stays a plain protected method that clears journals, notifies the adapter and resets pageIndex to 1. Its comment warns that it depends on the adapter from setupContent, and that still holds. The PTR and load-more classes now have readable names: refreshComplete(), useDefaultHeader() and, in the experience screen, autoRefresh(). The formatter's method is now just format with the same digit argument. One trap is setTitle. It would still compile because Activity has its own setTitle, but it probably would not reach the custom title bar, so I switch it to setTitleText on purpose.

I am doing a direct rename to the new API, not a compatibility shim in BaseActivity that forwards the old names. A shim would keep the unclear one-letter names alive and split the screens across two vocabularies. The sibling screens (comment, experience, teach method) need the same treatment. So do their imports: NetworkUtil.isNetworkConnected replaces NetworkUtils.isConnected, PtrDefaultHandler replaces PtrClassicDefaultHandler, and the comment screen moves to JournalAdapter.

The refresh and load-more callbacks now call loadData() directly instead of getData(). onCreate already calls loadData(), so the first load now goes straight to the overridden method, which asks dataHandler for the current pageIndex. I need to check that nothing in the base class still calls a getData() that no subclass overrides any more. I also need to check that whatever used to call init() still reaches these methods, because without the override a base-driven reset would silently stop happening. The paging rule stays as written: advance pageIndex only when getData_total_num() exceeds the loaded count. The error branch still resets to page 1, clears, completes the refresh and calls loadMoreFinish(true, false).

A test should pin several things down. The screen builds, and the title and back text appear in the shared bar. A pull ends with the indicator dismissed. An empty first page shows "暂时无数据" and a non-empty one shows the content. The score shows one decimal place. Load-more advances the page only while rows remain.